The membership agreement link in the VIP screens still reads its address from the old shared agreement-URL holder, while the other agreement links are moving to the app's central URL configuration. It should open the same centrally configured page, so every agreement link has one source of truth.

Today MembershipAgreementSpan is a ClickableSpan that opens QmWebActivity with AgreementUrls.MEMBERSHIP_AGREEMENT. It uses the Context passed to its constructor, not the clicked widget's. The sibling spans for the privacy policy and user agreement, along with the about, login and settings screens, are being pointed at UrlConfig in com.ellatia.solmera. Keeping this one span on the app.shared.my import would leave two sources for agreement URLs. It could also leave a dependency that probably goes away. So I swap the import and read UrlConfig.membershipAgreementUrl, matching the sibling spans.

I keep the constructor-context behaviour unchanged, since the comment documents it and the siblings do the same. I still need to check that UrlConfig actually exposes membershipAgreementUrl and that it resolves to the same page as before. A test should pin down that a click starts QmWebActivity with the configured membership URL.